The seat helpers (next player, previous player, partner, seat name, seed name, dealer seat) live on AppConfig, the app's configuration class. Game logic such as the card-memory tracker, the AI and the state manager has to depend on configuration just to do table arithmetic, which is confusing and hard to test on its own. I want these seat helpers in a dedicated home that all game code uses. Behaviour must not change: the same turn order, the same partner pairs (0 with 2, 1 with 3) and the same log text.

In DataMemoryForAllPlayers every piece of seat arithmetic goes through AppConfig. updateTakeCard logs the taking seat via AppConfig.positionName. The check that a symbol is missing from both opponents asks isSymbolNotHeldByPlayer for AppConfig.nextPlayer and AppConfig.previousPlayer of the player. The empty-table bookkeeping picks the partner with AppConfig.partnerPlayer. updateHistoricalCards walks the table with a do-while driven by AppConfig.nextPlayer, marking each other seat as not holding a symbol, and uses nextPlayer again when it bounds which higher symbols the player cannot hold. The logic is fine. The problem is where it lives: AppConfig is a configuration class, and turn order has no reason to sit there.

I plan to move the helpers to a seat-focused class, SeatUtils, and point each caller straight at it. ScoponeAi, CardPlayComparator and StateGameManager need the same edit. There they also use getSeedName and masterSeat, so those go into the same class. I could leave forwarding methods on AppConfig so no caller changes. That keeps two names for one concept, though, and the coupling I want gone would stay in place. Changing the call sites directly is a mechanical edit and leaves one clear owner. Once that is done I need to check whether anything else still calls the AppConfig versions before deciding whether to drop them.

The new methods must match the old ones exactly. The walk in updateHistoricalCards stops only when _position comes back around to cardGame.getSeat(). If nextPlayer ever skipped a seat or left the 0 to 3 range, the loop would never end, so the cycle 0, 1, 2, 3, 0 must hold. previousPlayer must be the exact inverse of nextPlayer, or the "neither neighbour holds it" test looks at the wrong seats. partnerPlayer has to keep the pairing the comment in updateTakeCard describes: 0 and 2 form one team, 1 and 3 the other. The byte return types matter as well, since the results are compared with bytes held in arrays like simboloBancoVuotoGiocatoDaFirstPlayer.

A few things stay as they are. The range guard in updateTakeCard that rejects anything other than seats 0 to 3 does not move. The log string in updateHistoricalCards that mentions DataType.nextPlayer inside its literal text is left unchanged. Only the evaluated call next to it switches over. positionName must return the same strings, so existing logs read the same before and after.

Beyond the files above, I need to search the rest of the project for other callers of these AppConfig helpers and move them too. The new class needs whatever imports the callers require. If its package differs from theirs, each caller needs an import. getSeedName may need whatever seed constants AppConfig holds, which I still have to check. masterSeat takes the Google game manager's master position, so its mapping must carry over unchanged, or multiplayer dealer assignment will drift between devices.

The tests should pin the helpers down directly. nextPlayer applied four times returns the starting seat for every seat, and previousPlayer(nextPlayer(s)) equals s. partnerPlayer maps 0 to 2, 2 to 0, 1 to 3 and 3 to 1. positionName and getSeedName return the same text the old methods did. masterSeat gives the same result for each master position. A smoke test that drives updateHistoricalCards through a lead onto an empty table would confirm the other three seats are each marked once and the loop ends.